The followers, following and likes lists each keep their own copy of the code that shows translated "Follow", "Unfollow" and "Following" labels on recycled rows. Each adapter holds a map from label views to observers, so the logic is repeated three times and each adapter holds on to its row views. The wanted behaviour stays the same: a recycled row's label shows only the latest translation asked for it, and never flips back to an older one. That behaviour should live in one shared place that all the adapters use.

In this adapter, changeButtonToFollow and changeButtonToUnFollow call a private showTranslated helper. It looks up the previous LiveData and observer for that TextView in labelObservers, removes that observer, then observes the LiveData from translatevariable against the activity and stores the new pair. That removal is what stops a recycled row from being overwritten when an earlier key's translation arrives. The same helper and map sit in LikePagingAdapter and FollowingPagingAdapter. The map also keeps strong references to views for the adapter's lifetime.

I'm moving this into a TextView.showText extension next to replaceTextWatcher, and it follows the same pattern. It keeps a Runnable in a view tag under R.id.text_observer that detaches the last observer, runs that Runnable before observing the new LiveData, and then stores a fresh one. The bookkeeping then lives on the view, so no labelObservers map is needed in any adapter. The extension takes a LiveData and a LifecycleOwner, so each call site passes translatevariable(key) and context as FragmentActivity. The null case stays with the safe call on follow. The R.id.text_observer id probably has to be declared in the ids resource, which still needs a look. Here I drop the labelObservers map and showTranslated. I should also check whether androidx.lifecycle.Observer is still used in this file, or if the import is now unused.

A test should bind one label to "%Follow%" and then to "%Unfollow%", post a value to the Follow LiveData, and check that the label still shows the Unfollow text. It should also check that showing the same key twice leaves a single observer on that view.